The friendly-spider tick procedures keep a per-entity "reset pending" set, but each one declares it differently. The Oxyopidae one uses its own flag-specific name, and it and the Loxosceles one wrap the set in a synchronized view that nothing needs. Make both declarations plain and consistent with each other, and keep the daytime feeder-check and its cooldown working exactly as before.

Today the Oxyopidae procedure holds a static synchronized set, built over a weak-keyed map, under a name tied to the "spidder3" flag. During the day it runs the check when the entity's spidder3 flag is false or the entity is missing from the set. It then sets the flag, adds the entity, scans the surrounding 8x8x8 area for a filled meat feeder, and queues work 670 ticks later that removes the entity and clears the flag. The set and the flag are only touched from the tick procedure and from the work passed to LomoresMod.queueServerWork. That work probably runs on the server thread too, so the synchronized wrapper adds locking without guarding against anything. I still want to confirm how queueServerWork dispatches its tasks before I drop the wrapper.

I'm giving the set the same name the Loxosceles procedure already uses and removing the synchronized wrapper from both files. I'm keeping the weak-keyed map so that unloaded entities don't stay pinned in the set. The check condition, the scan and the cooldown stay as they are. After a reload the flag may be saved as true while the set starts empty, so the check runs again. That is how it behaves now, and the explanatory comment still describes it. Other spider procedures probably share this pattern and deserve a look. A test should confirm that an entity is checked once per cooldown during the day, that it becomes eligible again after the 670-tick reset, and that a reloaded entity whose flag is stuck at true still gets checked.